Our Robolectric screen tests are flaky in two places. First, a test that opens the PictureSelector gallery twice, or opens it soon after an earlier test did, can have the second tap silently ignored, because the library drops a gallery opened within 800 ms of the previous one. Second, asking for a list row can return before the real data has arrived. Tests should tap as fast as they like and see rows only once the list holds data.

Right now the test base class resets PictureSelector's static DoubleUtils.lastClickTime once, during setup. That covers the carry-over from an earlier test, but not a single test that opens the gallery, comes back, and opens it again. The guard uses wall-clock time, not the paused Robolectric looper clock, so idling the looper does not help. The 800 ms window is real milliseconds, and a test taps far faster than that. The second open is therefore dropped and the test waits for a screen that never comes.

The simplest fix is to zero lastClickTime through reflection inside click() itself, just before performClick, and to stop doing it in setup. Every tap the test drives then starts clean, including the first one. Resetting only around gallery buttons would mean knowing which views reach PictureSelector, and click() is the one path all taps go through, so doing it there is cheaper and harder to forget. Zeroing it on taps that have nothing to do with the gallery does no harm.

For rows, RecyclerView.row waits only until findViewHolderForAdapterPosition(i) returns a holder. A BaseQuickAdapter can lay out an empty-view or header holder before the data loads, so position 0 may exist while the data is still empty. I am adding a condition that a BaseQuickAdapter's data is not empty, written as `isEmpty() != true` so that non-BaseQuickAdapter adapters pass through unchanged. A test should open the gallery twice within one test and should read row 0 of a list that loads from the fake server.